The main screen's goods card (`MainFragmentBlockItem`) no longer compiles. The shared UI pieces it uses (the clickable card box, `AppIcon`, `BuyButton`, `SubmitButton`) now take different parameter names. The goods model's `badge` and `start_price` are nullable, and Glide's compose image sits behind an experimental opt-in. The card also cannot put a product into the basket when it is not there yet, because every quantity callback only acts on an existing basket entry. The card should build again against the current components. A first tap on the price button should add the product with quantity 1, so users can buy straight from the main screen.

Today the card wires `BoxClickable` with `radius`, `borderStroke`, `backgroundColor` and `onClick`. It passes `drawable` to `AppIcon` and `backgroundColor` to `SubmitButton`. `BuyButton` gets `quantity`, `minusAction`, `plusAction`, `deleteAction` and a trailing content lambda. The shared components now name these `shape`, `border`, `background` and `onCLick` for the box, `iconResId` for the icon, `buttonColor` for the submit button, and `count`, `onClickMinus`, `onClickPlus`, `onClickBuy` and `buttonContent` for the buy button. The casing of `onCLick` is unclear, but it is the name the box declares, so I match it rather than guess. `GoodsItem` and the block that hosts this card are moving to the same names. The block now passes `onClickCard` to this item, which is what the card already declares.

The behavioural gap sits in the buy path. `plusAction`, `minusAction` and `deleteAction` are all wrapped in `product.goods.inBasketGoods?.let`, so for a product that is not in the basket no callback ever reaches `onClickChangeQuantity`. The buy button now has its own `onClickBuy`. I have it send quantity 1, starting from the existing basket entry when there is one. When there isn't, it starts from `product.goods.toInBasketGoods`. The other route would be to build an `InBasketGoods` by hand the way `GoodsItem` does, with `goodsId`, quantity and `pharmacyId`. I prefer the model's own conversion because the main block item has no separate pharmacy id in view here, and one conversion keeps the fields consistent. Plus and minus stay guarded by the existing entry. They only make sense once the item is in the basket.

The nullability changes need care. The price branch is already inside `if (product.goods.start_price != null)`, but the compiler probably cannot smart-cast the property, since it is likely declared in another module or as a `var`. So I assert with `!!` inside that branch, which is safe by the surrounding check. The badge is the same: `badge!!.color` and `badge!!.name` sit inside the block that renders the badge. That block is probably guarded by a null check on `badge`, and I need to confirm that guard before relying on the assertion.

For the file header I opt in to `ExperimentalGlideComposeApi`, because `GlideImage` requires it. I also suppress `DEPRECATION_ERROR` at file level, matching `GoodsItem` and the block file. That keeps deprecated-level-error APIs from stopping compilation while the rest of the migration lands. The price label keeps dividing kopecks by `100f`, and the comment about Float formatting still applies. The button labels `MiniNormalBodyText` and `BLLink` need to exist in this package, using the mini-on-primary text style.

Beyond this file, every caller of the renamed components has to follow: `GoodsItem`, `MainFragmentBlock`, and the promotion and action fragments, which now call `GoodsItem` with `product`, `onClick`, `onClickFavourite`, `onClickButton` and `onClickChangeQuantity`. Any other screen using `BuyButton` or `BoxClickable` still needs a look.

A compose UI test should check four things. First, tapping the buy button on a product with no basket entry calls `onClickChangeQuantity` once, with quantity 1 and that product's goods id. Second, with an existing entry, the buy tap sends that entry with quantity 1. Third, plus and minus send the entry's quantity ±1 and do nothing without an entry. Fourth, a `start_price` of 12990 renders "129.9 руб.", and a null price shows the subscribe button, which calls `onClickReport`.